Some imports in the ad settings code use meaningless aliases, such as JsonCodec imported as OooOo0O. Call sites that use these names are hard to read and search. Call sites should use the real class names so the code reads clearly, with behaviour unchanged.

In KeywordLabels, the inactive keyword list is built from a raw string. When that string is non-empty, it is parsed with OooOo0O.decodeList into a list of String, and each entry is lowercased using the default locale. OooOo0O is only an import alias for app.cache.list.JsonCodec, and the name says nothing about what it does. I will drop the alias and call JsonCodec.decodeList directly. That is a pure rename at compile time, so the null fallback to emptyList and the lowercasing stay exactly as they are.

I am leaving the other aliases alone for now, such as BaseAdConfig and TextDecoder, since they at least read as words. The same cleanup applies to UriOpener, where Consumer2 is hidden behind o0oOOooo in the callback type. Other files may use similar aliases, and those still need a look. A full compile is the main check.